The contact list screen no longer fits the reworked screen framework and the renamed model and style classes. It still expects panels, a command bar, tab-screen handling and roster or profile accessors that are gone. The account's bar of open conversations should also appear on the contact list, under the account strip and the own contact, as it already does on the conversation screen. The screen should build, lay out its panels, keep its focus and empty-state behaviour, and paint a clean background above the soft keys. Without this the contact list, the app's main screen, cannot be shown.

Today ContactList2 relies on what the old base screen gave it: contactsView, emptyStateView, searchPanel and layout, a `display.command` slot for the right soft key, and an `isTabScreen` flag that swaps the home screen out of the header row. It reads styling from Resources, the account data from `getRoster` and `getProfile`, and shows the "no contacts" text in a ScrollView. The base screen now offers a `content` column, a `commandLine` with a `rightEntry`, `setContent`, `getFocused` and a `screenId`. The model classes are now named store and community. The old accessors no longer resolve, so the screen has to move over.

I'll declare the three panels in the class itself as ItemLists with BackgroundPainters: shade 2 for the header and search panels, shade 1 for the empty state. They grow with their content, and `layout` points at the inherited `content`, so the existing `layout.setItems` and `relayout` calls keep working. The list becomes the screen's content through `setContent`. The header row always carries the home screen, because tab mode is gone, together with the contact row and `ContactStore.getInstance(number)`, the open-conversations bar. That also makes `getMenu` and `getDisplayItem` dead, since both only existed for the tab distinction, so they go. The empty-state text moves to RichTextView, which takes padding, a text colour and a two-argument alignment instead of margins and offset.

Most of the remaining work is mapping one name to another, but a few calls change meaning, and I have to read each one exactly. The online-only flag becomes the negation of `isShowOffline()`. The group count call turns from `getContactCount(onlineOnly)` into `getCount(!onlineOnly)`, probably because the new parameter means "include offline". I still need to confirm that against ContactGroup. `openChat` now takes the contact directly rather than a chat looked up by id. `focusFirst` becomes selecting `getNextIndex(0)`, and `resetSelection` becomes selecting -1. `isTransitioning` has no direct successor. `hasPopup` is the nearest check, and I need to verify that it guards the same resume of Dialogs. `Dialogs.close` loses its boolean.

Key release now ends with `return false` instead of calling super. The new base probably has no release handler to defer to, which I should double-check, so that unhandled keys still fall through the same way. The instances array is sized by `AppContext.accountCount`, and the comment on `getInstance` has to match: a screen id outside 0 to accountCount - 1 still throws.

Painting needs one addition. The panels are auto-height, and the list fills only what they leave, so parts of the page above the command line could keep stale pixels. Before `super.paint`, I fill from the top to `Command2.cmdlineY` across `StyleManager.screenWidth` with the screen's colour 0. The contact row view is still drawn afterwards, so it stays on top.

Tests should pin down a few things. On a fresh instance the header row holds the home screen, the contact row and the store bar, in that order. With no rows, the empty-state view replaces the list, and focus goes to the header when the store bar has chats. On platform type 0 with open chats, showing the screen selects the first selectable header entry; otherwise the selection is cleared. The online-only filter and group toggling should behave as before, with offline contacts included exactly when the community shows them. Painting should cover the area down to the command line before the rest.